The fragment members injectors set the child fragment injector through `f.b` or `c.b`, which are unreadable calls into `dagger.android.support`. Readers can't tell what these calls do or where they point. They should use a clearly named dagger-android injector method, consistently across all the fragment injectors.

`RBaseFragmentMembersInjector.injectMembers` first hands the child fragment injector to `f.b(instance, ...)`. It then sets the view-model factory and app executors through `BaseFragmentMembersInjector`. `BaseFragmentMembersInjector` does the same through `f.b`, and the other fragment injectors do it through `c.b`. Two opaque names for what is probably the same operation make it hard to check that each fragment receives its child injector. I'll point every site at `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. That name states the intent. I keep the call first, so the order stays child injector, then view-model factory, then executors. Whether that dialog-fragment injector's parameter type accepts these fragments still needs a look, because `RBaseFragment` is only known to extend `BaseFragment`.

The import changes in every touched file. Leftover comments that still say "c.b", such as the one in `LiveListFragmentMembersInjector`, should be reworded so they don't mislead. The project must also still compile against the dagger-android support artifact that provides this class. A test should inject a fragment and assert that the child injector, view-model factory and executors are all set.